ServiceInjector and the other injectors implement an unclear bx.a_2 interface and expose only a static setter, so Dagger cannot use them as standard members injectors. ServiceInjector also targets DyVariableSource, but it should inject the AuthApi into LoginService.

Today ServiceInjector only offers a static injectConfig that writes an AuthApi into DyVariableSource.authService. It holds no dependency, so nothing can inject a whole instance through it. Its type parameter also names the wrong target class. I will make it implement dagger.MembersInjector<LoginService>. It will take a Provider<AuthApi> in its constructor, and injectMembers will call get() and pass the result to the static method. A Provider keeps lookup lazy on each injection and follows the usual Dagger injector shape. I keep the static method so direct callers can still use it, though they must now pass a LoginService. The sibling injectors in app.bag, app.points, app.mirelia and app.games get the same treatment, so they all stay consistent.

injectConfig's first parameter changes to LoginService and it assigns authenticationService. Any existing caller that passes a DyVariableSource needs a look. LoginService must expose an AuthApi field named authenticationService that app.bag can see, and I still need to confirm that. The class comment still says authService, which probably wants updating. A test should check that injectMembers calls the provider once per call and sets that field. It should also check that the static method assigns the value it is given directly.